The redeem-code scenario (unknown code refused, a valid code activating a subscription, and reusing that code over the active subscription refused after confirmation) is tested only inside the purchase test class. That test drives the subscription view model directly and checks emitted effects. So it never proves that the user sees the error messages, or that confirming in the bottom sheet actually submits the code. The scenario should be covered from the subscription page, through the real screen, alongside the other subscription tests. It should check what appears on screen and how many subscriptions end up recorded.

Today `redeemCodesAreRefusedWhenUnknownOrUsedAndConfirmedOverAnActiveSubscription` sits in `ProfilePurchaseTest`. It signs in, opens the app, and pulls `SubscriptionDetailViewModel` out of Koin. It observes `effect` with `observeForever` and then feeds it `ClickRedeemCode` and `RedeemCode` intents. Its assertions are on effect objects: `RedeemFailed("Unknown code NOPE")`, `RedeemSuccessful`, `ShowRedeemConfirmation`, and finally `RedeemFailed("This code was used on this device")`. That proves the view model's contract. It says nothing about whether the fragment renders those failures, whether the confirmation is really shown as a sheet, or whether its confirm button leads to a second redeem attempt.

I want the scenario to run the way a user meets it, so it belongs in `ProfileSubscriptionTest`. That class already reaches the page through `openFromProfile()` and reads `page.viewModel`. There the test redeems "NOPE" and waits for "Unknown code NOPE" among the on-screen texts. It also checks that no subscription was stored. It then redeems "REDEEM365" and waits for an active subscription. Redeeming the same code again should put up the fragment tagged "SubscribeConfirmationBottomSheet" as a `DialogFragment`. I'll need a small view-tree walk that finds a `TextView` by its text and clicks it, so I can press "Lanjutkan". After that the test waits for "This code was used on this device" and asserts exactly one stored subscription. I still need to check that helpers like `redeem`, `texts()` and `subscriptions()` are available there.

Once the test is moved, the `SubscriptionDetailEffect`, `SubscriptionDetailIntent`, `SubscriptionDetailViewModel` and `SubscriptionDetailViewState` imports in the purchase test probably have no other users. I should confirm that before dropping them. The top-up test above stays as it is.

Some checks from the old version are deliberately not carried over. These are the purchasable SKU list (`idn_plus_monthly`, `idn_plus_yearly`), the active SKU being `idn_plus_yearly`, and the confirmation's `subscriptionEndAt` matching the active subscription's `endAt`. The new test pins down what the user sees and what gets persisted. Both refusals must be visible text, an unknown code must create nothing, and a reused code must leave the count at one.